The "校内链接" screen builds two links that log the student in automatically: the academic-system login and the CET/foreign-language query. When a student's password contains characters such as &, #, + or spaces, the link breaks and the login fails, even though the password is correct. Both links should work for any password the student actually uses.

In Fragment_inline, loginUrl and cetUrl are built by concatenating the stored username and password from getcUser() straight into the query string after j_password= and password=. Characters in the password that mean something in a URL are never escaped. An & starts a new parameter, # cuts the rest into a fragment, + or a space gets read as something else, and % begins an escape. So the server receives a different password and refuses the login. The username is a student number and probably only digits, so I leave it as it is. The password is the part that needs fixing.

I am wrapping only the password value in Uri.encode before concatenating. This percent-encodes every character outside the unreserved set, and that is exactly what a query value needs. Encoding the whole URL instead would also escape the : and / separators. URLEncoder would turn spaces into + and would make me handle a checked exception. Uri is an Android class, so I need to check that it is imported in this file. Other places that put the password into a request probably need the same look. A test should log in with a password that contains & and # and check that the login and CET links both carry it intact.